The play tests only check basic movement and animation. Nothing covers the rest of a level: enemies fighting and dying, jars breaking, pickups taking effect, or the hero getting hurt or killed by hazards. Scoring, item drops, knockback, invulnerability timing, checkpoints and respawning could all break without any test noticing. I want end-to-end play tests that pin down how the archer, soldier and level-seven boss behave, what each pickup does, and how the harmful floor, long falls and pits hurt or kill the hero. Waiting for these events should fail cleanly instead of hanging.

PlayTest drives the game through Phone: it presses keys, holds them, and steps frames. It then reads state off YuGame and the PlayerController, such as score, health, lifeCount and raw gameData slots. The existing cases stop at things like animIndex after a key press. Phone gives me a plain frame stepper and until(state, max), but until only waits on the overall game state. None of the enemy, pickup or hazard logic has a test.

The hard part is timing. An archer only shoots once the hero is within range and it has turned to fire. A soldier turns when it hits a block or a wall. Invulnerability lasts a fixed span. A fixed frame count for each wait would either be too short or would break whenever the behaviour shifts by a frame. So I want Phone to have a frames overload that takes a maximum and a BooleanSupplier. It steps one frame at a time until the condition holds or the maximum is reached, then returns whether the condition holds. Wrapping it in assertTrue gives a bounded wait with a clear failure. Extending until would not help, because the conditions here are about single actors such as soldier.vx or boss.phase, not the game state.

For enemies I lean on the helpers the class uses to fetch an enemy by index, look up a projectile by kind, and place the hero. I should check their exact behaviour before relying on them.

The archer test:
- It starts with health 2.
- It shoots a kind-3 projectile with speed -13.
- A dagger brings it to health 1 and phase 2.
- A slash from close up kills it for 30*2 points.
- It drops item 4 at x 275 into gameData[462] and [463].

The soldier test:
- It starts walking at vx -6 once in range.
- It turns at the block left of x 490 and again past x 600.
- A dagger knocks it back with vx 3 and vy -14.
- It dies for 20*2 points and drops item 2.

For the boss, level 7 should give it health 8, and its kind-6 shot should fly left toward the hero.

For jars, I face left and throw two daggers. gameData[372] should move to 2, then 3. The jar drops a life, which walking over collects, and the summary's collectedJars should read 1 later.

I then drop each pickup at the hero's feet:
- Kind 6 gives 250*2 points.
- Kind 1 gives a bomb.
- Kind 3 gives a life.
- Kind 4 gives one health.
- Kind 2 restores full health, matching getNumLives(0).
- Kind 5 puts the hero in state 5, which still holds after 150 frames and ends within another 20.

That window is tight on purpose so the duration is pinned both ways.

For hazards:
- The floor at x 385 takes one health, sets state 1 with upward velocity, then gives state 5 and a return to 0.
- A fall from y 40 to y 197 costs two health.
- Touching x 230 sets checkpoint to 0.
- The pit at x 330 gives state 3 and one life fewer.
- The hero then returns at x 230, y 197 with full health.

I place the hero by writing posX and posY directly. This keeps the tests independent of walking speed. I need to confirm the game tolerates that between frames.

Loops that press keys also keep their own iteration bounds. This way a change that stops enemies taking damage fails an assertion instead of spinning.